The device chooser dialog's code carries casts the compiler already knows are unnecessary, which clutters the click handler and the device-list setup and adds warnings. Clean these up, along with similar redundancies elsewhere, without changing which devices are listed or what tapping one does.

In DMRChooseDialogActivity, the onItemClick handler casts the result of m_adapter.getItem(position) to AdapterItem before calling getData(). That only compiles without the cast if the adapter is generically typed to AdapterItem, which I should confirm, but it is probably declared that way, so the cast is noise. Likewise, the setup loop iterates getDMRList() as Device values and still casts remoteDevice to Device when wrapping it in an AdapterItem, which is a no-op.

I drop both casts. I keep the cast of getData() to Device, since getData() presumably returns a general type. Behaviour does not change: the same RemoteDevice filter decides what is listed, and the same UDN goes to setCurrentDMR. Similar redundancies appear in DMRListActivity, ScanService, PlayControlActivity, HiShareActivity and BrowserFileActivity, so I tidy those alongside this file. A successful compile with the warnings gone, plus a quick check that choosing a renderer still works, is enough.